The error-container contract is inconsistent across view models. Its types live in several different packages, the owner methods have different names per screen, and each screen hooks the container to its subscriptions in its own way. RelatedProductsViewModel should follow the same unified error-container API as the other screens, so that one contract and one import location apply everywhere.

Today RelatedProductsViewModel imports ErrorContainerNavigation from app.errorcontainer, and ErrorContainerOwner and TileErrorViewModel from app.errors. It implements ErrorContainerOwner through Kotlin class delegation to a TileErrorViewModel built from errorContainerNavigation, checkShoppingListsTileAvailabilityUseCase, analyticsTracker and false. In its init block it calls attachDisposables { disposables }. With delegation there is no named reference to the container, and the calls depend on whatever the old owner interface exposed. The other screens are moving to the errorcontainer package, where the owner contract is refresh() and showShoppingLists(), and the container is wired with setDisposablesProvider. This screen has to match that.

I drop the delegation in favour of a private errorContainer property, because I need a reference to call setDisposablesProvider { disposables }. That also matches how NutriScoreProfileViewModel, OrdersViewModel and the others hold their container. I implement refresh() and showShoppingLists() by forwarding to it. Passing a lambda keeps the provider reading the current disposables at call time. It still needs a check whether anything else relies on the old delegated members. A test should confirm that refresh() and showShoppingLists() reach the container, and that the container uses this view model's disposables.